The player test borrows its server helpers from another test class. It calls VideoDetailJobsTest for the video fetch, the parcel round-trip of the intent and the raw fetch with its API address. It also keeps its own copy of the looper-idle helper. Other test classes repeat the same service address and user parameters. This couples unrelated tests: a change in the detail tests can break the player test. I want the player test to get these helpers from the common test base. Its behaviour stays the same, including the watch-count and watch-time checks.

Right now the player test depends on VideoDetailJobsTest for several things. It uses serverVideo to read the watch count and episode list and delivered to pass the intent through a parcel. It uses fetch together with that class's package-private API constant to query QueryCommentsNum. For that last call it builds a TypeToken over Result1<HeadInfo> and assembles the name/password query itself. It also has a private idle that runs the main looper with shadowOf(...).idleFor. AccountJobsTest keeps a private copy of the services address and USER_PARAMS. So the same pieces exist in several places, and the player test reaches into a sibling test class.

The fix is to move the shared pieces into AppTestBase, which every one of these classes already extends. The base gets USER_PARAMS, API, a public idle(Duration), delivered(Intent), list, chooseOption and home. The player test then calls serverVideo, delivered and idle without qualification. I keep the static-import order and drop the imports that are no longer used: shadowOf, Looper, Result1 and TypeToken.

For watchedMinutes I want a helper along the lines of server("QueryCommentsNum?" + USER_PARAMS, HeadInfo.class). It would take the path relative to API and the body class, so the TypeToken construction lives in one place. The .body.table1.get(0).watchtime access stays as it is, and so does the HH:MM split. One thing to check: the old URL was built as "name=" + USER + "&password=" + PASSWORD, and USER_PARAMS has to produce exactly that string, which it does. Where server and serverVideo end up is still worth a look. They probably belong in the base too, since the player test now calls them unqualified. I also need to confirm that the generic Result1<T> type resolves correctly from a Class argument.

Elsewhere, VideoDetailJobsTest loses its API constant and parcel code and switches clickMenu to chooseOption and the MainActivity start to home(). AccountJobsTest drops SERVICES and its own USER_PARAMS. Any other test that used VideoDetailJobsTest.fetch or API directly needs the same treatment, or it will stop compiling.

For verification, the player test should still pass unchanged in meaning. The seek bar max should read 30_000 after a one-second idle. The server watch count should rise by exactly one. The watched minutes should follow the session. Because idle now lives in the base, its behaviour must stay exactly idleFor on the main looper, with no extra idle() call, since the time assertions depend on Robolectric's clock advancing by precisely the given duration.